The Tcl tree parser's iterator treats trailing whitespace after the last top-level block, such as a final newline, as a parse error. Every normal input then ends in a recorded error. Only real leftover content should count as an error, and a cached node should not trigger re-parsing.

Right now hasNext checks whether idx is still below source.length() and no error has been recorded, then parses a node if currentNode is null. When the source ends in a newline or spaces, idx is still short of the end after the last block. The parse attempt throws a ParseException, and that exception is always stored in error. So an ordinary file looks like it failed. Also, if a node is already cached, the method still walks through the idx and error guard before returning true. That guard is not the thing that should decide whether the cached node is available.

I will return true right away when currentNode is non-null. In the catch block, I will record the exception only if source.substring(partStart).trim() is non-empty. I use partStart because it probably marks where the failed part began, so whatever follows it is exactly what the parser could not consume. I prefer this to skipping whitespace before parsing, because it leaves the parse path alone. Tests should cover a trailing newline (no error, all nodes yielded), trailing garbage (error set), and repeated hasNext calls yielding the same node.